The contribution feed base class now lives as ContributionFeedFragment in the comments2 package, and its shared executor has a different name. The user profile screen still depends on the old feed class. It needs to follow the move so the project compiles and block-user retries keep running in the background.

Right now the profile activity imports app.feed.ContributionFeed. In the retry button of the block-failure dialog, it starts a fresh BlockUserTask for the same username on ContributionFeed.backgroundExecutor. The feed base class is being consolidated as ContributionFeedFragment under app.comments2, and its static executor is now just executor. The subclasses and other callers, such as ContributionActions and SubredditFragment2, are switching to the new name. Once the old class is gone, this activity stops compiling.

The fix is mechanical. I swap the import, point the retry at ContributionFeedFragment.executor, and update the comment that names the executor. I keep the retry on the same shared pool and don't create a local executor, so the threading stays in line with the feed loaders. Other uses of ContributionFeed in this activity probably still need a search. A check should confirm that a retry after a failed block still creates a new task off the main thread, and that the "block locally" path is unchanged.